The Robolectric test classes each carry private copies of the same small helpers: tapping the list row that shows a given text, reading a text field's contents, and handing a finished picker's result back to the screen that started it. The goods tests have their own versions, which differ in small ways from those in the transport and enquiry tests. I want the goods tests to use one shared set of these helpers, so every test taps rows and returns results the same way. A fix to that behaviour should then reach every test at once.

In the goods tests, `pick` peeks at the caller's next started-for-result intent before the picker acts. It then waits for the picker to finish and calls `receiveResult` itself with the picker's result code and intent. The private `clickRow` casts its argument to an `AdapterView` and waits until the text appears. It scans only the laid-out children, using `getFirstVisiblePosition` to get the position, and if no child matches it returns quietly without clicking. `text` casts a view to `TextView` and reads it. The transport and enquiry tests had near-copies, and `Screens` now gathers shared helpers. I'm moving the goods tests onto `Screens.clickRow`, `Screens.returnResult` and `Screens.text`.

The shared `clickRow` works differently. It finds the view that shows the text anywhere under the root it is given, then walks up the parents until it reaches an `AdapterView`, and asks that list for the row's position with `getPositionForView`. Passing the list itself as the root still works. The old silent return when no row matches also goes away. I considered keeping the goods-specific versions next to the shared ones, but that keeps the drift that caused the mismatch in the first place.

For results, `returnResult` probably reads the caller's pending request after the picker has finished, where the old `pick` read it before. That should not matter, since only the caller's queue is involved. Still, I'll check its body in `Screens` to confirm it consumes the request and idles. `pick` keeps calling `returnTo(caller)` afterwards. The `TextView` import in the goods tests becomes unused and goes. The existing goods flows that pick from lists and read fields should pass unchanged, which is what confirms the swap.